The confirmation dialog's view binding keeps its three clickable views (the no button, the yes button and the area outside the dialog) in fields named with long strings of digits. Nobody reading the class can tell which field belongs to which view without tracing every assignment back to its lookup. That makes the unbind cleanup hard to check and easy to get wrong. I want each field named after the view it holds, matching how the other modal bindings are being tidied. The dialog's behaviour must not change at all.

The binding constructor looks up btn_no, btn_yes and dialog_outside_view. It stores each in a field and attaches a DebouncingOnClickListener to it. The no button and the outside area both call onCancelClick, and the yes button calls onConfirmClick. In unbind, the same three fields have their listeners set to null and are then cleared themselves. The logic is fine. The trouble is that the fields are called view2131296558, view2131296461 and view2131296464. Why they have those names is unclear, and the names say nothing about the view each one holds. When reading unbind, I have to keep a mental map from numbers to views to confirm that every listener set in the constructor is also removed.

I will rename them to cancelButtonView, confirmButtonView and outsideView, after the roles the comments and method strings already describe. I could leave the numbers and add a comment beside each one, but comments drift and the numbers would still show up bare in unbind. The references have to stay as fields, because unbind needs them after the constructor returns, so turning them into locals is not an option. A plain rename is the smallest change that makes the pairing between constructor and unbind obvious.

This is a pure rename, so every use of each field must change together: the declaration, the assignment after each lookup, and both lines in unbind. If I miss one, the build fails rather than behaving differently, which is reassuring. The same clean-up is going into the other modal bindings. TableNumberModalFragment's binding is being given the same confirmButtonView, cancelButtonView and outsideView names, so I will keep to that vocabulary for consistency. The lookups, the ids, the failure message strings and the debouncing listeners all stay exactly as they are.

A test should pin down that the behaviour is unchanged. Clicking the no button or the outside view calls onCancelClick. Clicking the yes button calls onConfirmClick. After unbind, the target's fields are null and none of the three views still holds a click listener, so nothing keeps a reference to the fragment.